The editor tests can't yet drive the horizontal pickers (fonts, colours, filters, mosaic patterns) or the sliders (lookup intensity, adjust values). Items past the right edge of a strip can't be reached, and there's no way to set a slider to a chosen value. We need shared test helpers for both, so that text-sticker, filter/adjust and mosaic tests can use the controls the way a user's finger would.

The abstract AppTest base already offers tap, drag, idle and field helpers. tap dispatches a down and an up event at a point and then idles. It has nothing that knows about a scrollable strip of items or a slider's geometry. The new tests need to tap item 20 of the filter strip and item 3 of the colour strip, and some of those items will lie beyond the visible width. Calling performClick on a child would skip the strip's own touch handling, so the tap has to go through the strip itself.

For a strip, I let layout settle, then keep dragging from 90% to 10% of the width along the vertical middle until the child's right edge is within the strip's width. After that I tap the centre of the item. This assumes the strip only scrolls right-to-left, and that getChildAt(position) indexes the adapter items. That is probably true for these horizontal list views, but it's worth checking. For a slider, I treat the knob as square with the slider's height, so the usable track runs from knob/2 across width minus knob. I tap at value percent along that track. The tests then assert the stored value and filter intensity, allowing for rounding.